Every element getter in our page classes wraps its getOrCreateProperty call in an explicit cast to the type it already passes as the class argument, as in (BranchNameLabelID) getOrCreateProperty(..., BranchNameLabelID.class). The cast repeats information the call already carries. It clutters hundreds of getters and lets a mismatch between the cast and the class argument slip through to run time. The return type should follow from the class argument, so getters can return the result directly and a mismatch fails at compile time. Behaviour of the getters must stay the same.

Today each getter, such as getBranchNameLabelID, getErrorLabelId, geterrorWarningPeriodInfoIterator and getperiodInfoIter1 in SideBySideErrorPageDV, calls getOrCreateProperty with two names, a scope that is null here, and a Class object. It then casts the result to that same class. The cast is needed because getOrCreateProperty probably returns a general base type rather than the requested one. The same pattern appears in the nested row types: getErrors and getbranchName cast to ValueElement. It also appears in SideBySideTableLayoutDV, ExcelImportFilePopup (including the PanelSet-scoped getDiffTreePanelSet) and the CovTermInputSet variants.

I plan to make getOrCreateProperty generic in its class parameter, returning T for a Class<T>. Then every call site can drop its cast. I prefer this to adding typed wrapper helpers per element kind or simply leaving the casts in place. A single generic signature fixes the cause in one spot. It also turns a cast that disagrees with the class argument into a compile error instead of a ClassCastException. Existing callers elsewhere that still cast keep compiling, because the cast just becomes redundant. So I can strip casts across the many page classes at my own pace. Calls with a non-null scope, like the PanelSet case, need nothing special, since only the return type changes. I still need to check whether any caller passes a class that differs from the variable it assigns to. Such a caller now gets a compile error rather than silently relying on the cast.

A test should pin down that each getter returns an instance of the requested class, both at top level and inside row types, where names are resolved within the row. It should also confirm that the whole project builds with the casts removed.